In the work-order re-edit screen, the code that fills in the timestamps gives its date formatters misleading names. The full date-time formatter is called `date`, and the day-only one is called `date1`. That makes lines like `date.format(new Date(...))` look as though a date is formatting a date, and the `1` says nothing about how the two differ. I'd like these formatters renamed so each name says what it is and which pattern it uses. Nothing the screen displays should change: same text, same patterns, same handling of zero timestamps.

The method that binds the model to the views creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and names it `date`. It uses it for the fault time and then for the dispatch, order, scan, repair and end times. Each of those fields is set only when the model's value is not 0. Further down, a second formatter with the pattern "yyyy-MM-dd", named `date1`, formats `finish_time` for `over_time_bt`, again only when the value is not 0. The comments already say these formatters use the device's default time zone and that a zero finish time leaves the button text as it is.

The problem is only naming. A local called `date` sitting right next to `new Date(...)` reads as a value rather than a formatter, and `date1` is an arbitrary suffix. I'll rename the first to `formatter`, since it is the general-purpose full timestamp formatter here. I'll rename the second to `dateFormatter`, because its pattern is date-only. I considered sharing a single formatter, or moving them into fields or constants. I'm not doing that: the two patterns really differ, `SimpleDateFormat` is not thread-safe, and making it a field would change its lifetime for no benefit. A local rename is the smallest change that fixes the readability.

Both are method locals, so the only places to update are their uses inside these blocks: one assignment for the fault time, five guarded timestamp assignments, and the finish-time assignment. I still need to check the rest of the method for any other reference to `date` or `date1` between these blocks, so nothing is left pointing at an old name. The compiler would catch a stale reference anyway. The `!= 0` guards, the patterns, the default time zone and the label strings all stay exactly as they are.

Because nothing about behaviour changes, no new logic needs testing. If there is a test around this screen, it should confirm two things. First, a known millisecond timestamp still renders in the "yyyy-MM-dd HH:mm:ss" form in each timestamp field and in the "yyyy-MM-dd" form on `over_time_bt`. Second, a zero value still leaves the corresponding text untouched.